The candidate calls list crashes in two cases. One is sorting calls by precedence when a call has no precedence set. The other is building the softkey features when the dynamic feature list is empty. Calls without a precedence should still show up, treated as ordinary calls, and an empty dynamic feature list should still give a working Cancel/Select menu.

When the list is sorted by precedence, each menu item's CallFeature is asked for getCallPrecedence(). The result is then compared with equals() against EXEC_OVERRIDE and the other levels. If a call carries no precedence, that first equals() throws a NullPointerException and the whole list fails. I add a null check ahead of the chain and put such calls in tempNORMIList, which holds the normal bucket. Treating "no precedence" as normal is the most natural reading. It also keeps the call visible instead of dropping it, and I don't need to change the data model or CallPrecedence.

In the features code, tempFeaturesArray is sized as dynFeaturesArray.length + 1. After that, index 0 is filled with CANCEL and index 1 with SELECT. With an empty dynamic array the size is 1, so writing index 1 overflows. The code after that probably uses another fixed slot, so I size the array to at least 3 with Math.max. Tests should cover a call with null precedence landing in the normal group, and an empty dynFeaturesArray building its features without an exception.